The reschedule-date row binding no longer matches the code it builds on. Its base class and the shared item-click listener have moved to new, consistent names for their views, bound-data field and click callback interface, and the sibling bindings (plan row, search result, trainer plan) and the reschedule-date adapter already use those names. This binding still uses the old ones, so the module does not compile and the reschedule screen cannot be built. It should use the current names again and keep its behaviour unchanged. Each row still shows its date and day text, and a tap on the row still reaches the handler with that row's dates.

Today this binding implements `app.ui.click.ItemClickListener.Listener`. Its constructor clears tags on `this.date`, `this.day` and `this.container`, and `setDates` stores into `this.dates`. `executeBindings` writes the date and day strings into `date` and `day` when the 0x5 mask is dirty, and attaches `mCallback1` to `container` on the 0x4 first pass. `onItemClick` reads `this.dates` for the handler call. Every one of these members lives in `RescheduleDateBindingBase` or in `ItemClickListener`, and both now use other names, so nothing here resolves.

The adapter shows the new shape. It calls `setDates` and `setHandler`, sets the highlight background on `footerLayout`, and colours `titleView` and `dateView`. So the container is now `footerLayout`, the day text is `titleView`, and the date text is `dateView`. The stored item is probably `rescheduleDates`, since `dates` is no longer a field in the base. The interface to implement is `OnItemClickListener`, which is what the plan-row binding now implements too. I could keep the old names alive in the base as aliases. But the sibling bindings have already moved, and two names for one view would only hide which name is real. Renaming the references here is the smaller and more honest step.

The new names do not say what each view shows: the day text lands in a view called `titleView`, and the row container is called `footerLayout`. I keep that pairing exactly and do not rename it by meaning. The adapter's highlight logic depends on these same views. The dirty-flag logic stays as it is: 0x5 still drives the text and 0x4 still attaches the listener once. In `onItemClick` I only change the field being read. The local variable can stay named `dates`, and the null check on the handler and the call it guards stay untouched.

Other places may still use the old names and need a look. Any layout or binding class that extends `RescheduleDateBindingBase`, and any other implementer of the old `ItemClickListener` interface, probably need the same rename. A test should bind a `Dates` and check that `dateView` shows the date and `titleView` shows the day. It should then click `footerLayout` and check that the handler receives that row's dates. It should also check that a row whose give-date equals `AppUtils.bookingDate` gets the selected background and white text.